On the Mine screen, several things go wrong. Each time the fragment's view is recreated, user-info updates pile up and can reach a fragment that is gone. The gift dialog is rebuilt on every open and never reused. When the dialog is reopened, its text field is not cleared. The fix should avoid duplicate callbacks and leaks and give a clean dialog each time.

Today `createObserver` subscribes to `appViewModel.userInfoLiveData` with `observeForever`, which no lifecycle ever removes. The comment says this observer is not tied to the fragment's lifecycle, so each view recreation adds another permanent observer. `onUserInfoChanged` then fires once per stacked observer and keeps the fragment reachable after it is destroyed. I'll switch to `observe(viewLifecycleOwner)` so each subscription ends with its view. The `wxCodeLiveData` observer is bound to `this`, and I'm leaving it as is for now. Whether it stacks the same way across view recreation still needs a look.

For the gift dialog, the branch that builds a new dialog shows it but never stores it in `self.giftDialog`. So the reuse branch probably never runs, and a fresh dialog is inflated on every tap. I'll assign it right after `show()`. That makes the reuse branch live, and there the lookup uses `R.id.etContent`. It should probably be `R.id.inputField`, the id the layout actually uses, so the reset text runs. A test should check that after recreating the view, one user-info change calls the handler once. It should also check that reopening the dialog reuses the same instance with an empty field.